The camera screen tests find main-screen feature items with their own private lookup. It duplicates the shared test tools' helper and lacks the tools' fix for the main lists changing mid-lookup. Those lists show built-in items first, and the server's items replace them later. When that happens, a test can click the wrong feature or the lookup can fail. The camera tests should find items the same reliable way as the rest of the suite, so that they stop being flaky.

Right now CameraScreensTest has its own static item(MainActivity, String) helper. It walks rv_content and the three main_recommand_items lists and finds the MainActionBean whose name matches. It then scrolls to that position, waits briefly through Screens.waitInTime, and returns the holder's itemView. The problem is the timing. During that wait the server's data can replace the built-in items, so position i may now hold a different item, and the helper returns that item's view anyway. Tools already has an item helper of the same form. I'm improving that one: after getting the holder, it checks that i is still inside the list and still names the wanted item, and if not, it searches again. Tools.home() will also wait for 视频模板, an item that only the server provides, so home() returns only after the server's items have arrived.

Rather than copy the same recheck into this file, I'm deleting the local helper. The click in recordsSpeechFromTheTextAnimationItemAndRefusesATooShortOne and both calls in tap() will go through Tools.item. The RecyclerView, BaseQuickAdapter, MainActionBean and View imports might now be unused, and I still need to check that. The existing flows should pin the behaviour down: tap() must return the intent for the named feature, and the 文字动画 test must reach RecordingActivity. Both should hold even when the item lists swap during the lookup.